Opening a track's editing screen from a home list is implemented separately in the tracks tab and the folders tab. Each builds the editing arguments, maps the cover art to a file source, prepares the shared-cover exit transition and navigates to track editing. The copies are nearly identical and can drift apart, for example in how cover art is mapped or when the shared transition is set up. Every list should open track editing the same way: the same arguments, the same cover mapping, and a shared cover transition only when extras are available.

Right now the tracks list fragment has a private navigateToTrackEditing that takes a TrackCell, the cover view and a ScreenSource. It builds TrackEditingArgs, maps FullFileReference and PlainFileReference cover art to the matching FileSource (or null), asks the cover view for sharedElementExtras, calls setupExitTransition on the host fragment only when extras exist, and then calls navigateSafely with action_home_to_track_editing and a bundle keyed by TrackEditingFragment's class name plus "_FRAGMENT_ARG_KEY". The folders fragment has the same logic inline in its adapter click handler, using ParcelableItem and ScreenSource.HOME_FILES. The view models also each build their own TrackCell.

I will move the method into BaseListFragment as a protected navigateToTrackEditing. Both fragments already extend that class, and it already exposes getHostFragment and the NavController. A top-level extension function is the other option the code suggests, but navigation needs navController and the host fragment, and both live on the base class, so a protected member fits better. The shared version builds ParcelableItem, which is what the folders tab passes. I need to confirm that TrackEditingArgs and ParcelableItem are the same parcelable, or that the editing screen reads ParcelableItem, so the tracks tab keeps working.

The null-extras case must behave as it does today. Without extras, navigation still runs but no exit transition is set up. The null cover case must still produce a null cover. Once the logic moves, the tracks fragment no longer needs bundleOf, TrackEditingFragment, the CoverArt and FileSource aliases, or the support helpers, and the folders fragment loses the same imports plus NavController and ParcelableItem. Its click handler becomes a call with HOME_FILES. Along the same lines, I will move TrackCell construction into a shared trackCell function in app.core, so the tracks view model passes only its first-letter section name. The base class now imports the support helpers and TrackEditingFragment.

A test should check that clicking a track in either tab sends the same bundle key and a payload with the right path, source screen, transition name and cover source for each CoverArt variant. It should also check that setupExitTransition is called only when sharedElementExtras returns non-null.